On the video detail screen, the info block shows the director and actor lines with the colon placed directly after the label, e.g. "Director: name". The wanted look is a space on both sides of the colon, "Director : name". This matches the spaced " · " separators used in the line above.

In ICRecursionRequest, once the response arrives, the code fills tv_info with a single string. The first line is year, area, tag and Douban score, joined by " · ". The next two lines are the director and the actor. Each is built as getString(R.string.text_director) or text_actor, then ": ", then the value. The only thing to change is the literal between label and value, from ": " to " : ", on both lines. The label resources and the "\n" line breaks stay as they are.

I could change the label strings so they carry the colon and spacing themselves. But that would touch every locale's resources, and those labels may be used elsewhere, which still needs a look. Changing the literal here is narrower. A null director or actor still prints as "null" after the separator. That behaviour is unchanged, and this task doesn't try to fix it. A UI check should confirm the two lines read "label : value".